The events test for the first screen presses each navigation button by sending a touch straight to the button's own view, at fixed coordinates. That skips the window's real hit testing, so the test would still pass if a button were covered, hidden or laid out wrongly. It also fires all three buttons from one screen that never leaves the foreground, which no user can do. The test should tap where each button actually appears in the window, and between taps it should go through a realistic open-a-screen-then-press-Back cycle. Only then does it give real assurance about navigation.

Today the test launches Screen1 with Robolectric.setupActivity and keeps only the activity. Its touch helper takes a View and dispatches an ACTION_DOWN and an ACTION_UP at the point (5, 5) in that view's own coordinates. The test touches goametB, then satB, then prevB in a row on the same Screen1 instance, and after each touch it checks the class name of the next started activity. This proves the handler fires when the view itself receives a touch. It does not prove that a finger on the screen would reach that view.

I want the tap to go through the window. The new helper takes the AndroidViewComponent, so call sites read in terms of components. It first idles the main looper so layout has settled and sizes are real. Then it reads the view's location in the window with getLocationInWindow and aims at the centre, using getWidth and getHeight. It sends DOWN and UP to screen.getWindow().getDecorView() so the normal dispatch path picks the target. If the view has zero size or something else is on top, the event lands elsewhere and the assertion on nextScreen fails. That is the point of the change. Sending to the centre rather than a fixed offset also keeps the test working with small buttons.

The second problem is lifecycle. Once goametB starts met, a real device brings met to the front and Screen1 is paused and stopped. To copy that, I keep the ActivityController from Robolectric.buildActivity(Screen1.class).setup() rather than only the activity. After the first tap I peek the started Intent. Then I pause Screen1 and build and set up met from that Intent, and stop Screen1. I call onBackPressed on met, pause it, restart and resume Screen1, and finally stop and destroy met, in the order Android uses. Building met from the peeked Intent matters, because met may read extras or the start value from it.

An edge case I care about is the runtime's notion of the current form. met's setup probably points runtime.$Stthis$Mnform$St at itself. If Screen1's resume does not set it back, later handlers would run against the wrong form. So after the round trip and the satB tap I assert with assertSame that the current form is the screen instance again. The odd symbol name is unclear, but it is the runtime's current-form field. If that assertion fails, the fix belongs in the runtime or form code, not in the test.

The checks at the end stay as they are: obsB, met and sat start hidden, so those events are still raised through EventDispatcher.dispatchEvent. That matches how the components raise them. Hidden views cannot be tapped, so the window tap does not apply there. The test should pin down three things. Each visible button, tapped at its drawn centre through the decor view, starts its own screen. Navigation still works after a full open-and-Back cycle. And the current form is Screen1 again after it resumes.